The fragment for today's new arrivals calls framework methods through short, unreadable names: g(args) to pass arguments, m() on the grid layout manager, h() for the context, a(...) to add an item decoration, and overrides such as e(), q(), p(), a(int) and b(int) for lifecycle and page-change callbacks. Nobody can tell what these do, and the overrides may not line up with the real Fragment and ViewPager callbacks. The fragment should call and override the standard, readable Android API names, with unchanged behaviour, matching the sibling list fragments.

Today the fragment builds its arguments Bundle with the "tag" property and hands it over through g(args). It creates a two-column GridLayoutManager from h(). It adds a SpaceItemDecoration(10001, 8) through a(...). When the adapter already exists, it syncs the presenter's position from layoutManager.m(). Its lifecycle overrides are e(), q() and p(), and its ViewPager listener methods are b(int) and a(int). Reading the call sites, these are setArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. The overrides are onDestroyView, where ButterKnife.unbind runs, and onPause, onResume, onPageSelected and onPageScrollStateChanged.

I am renaming to the standard framework names and not adding wrappers in BaseFragment. Wrappers would keep the unclear names in use. Also, once the support library is compiled against its real API, the short names would no longer resolve or override anything. The sibling fragments (TodayCategoryFragment, DdqGoodsListFragment, NineNineListFragment) are getting the same renames, so all of them move together. onPageScrolled probably needs the same check if it still has a short name. The mapping has to be exact. For example, the position sync must use the last visible item, not the first. The unbind must stay in onDestroyView, and the initViews order, with isLoaded set before loadData, stays as it is.

A test should check that newInstance exposes "tag" through getArguments. It should check that after onDestroyView the bound views are null. It should also check that making the fragment visible a second time calls setCurrentPosition with the grid's last visible position and does not reload data.